If the editor's cached working photo (photo.png in the app cache folder) disappears while the editor is open, choosing another filter should not crash the app. The editor should survive the missing file, just as other screens should survive failed downloads or unexpected answers.

The existing filter test opens the filter strip, picks the first thumbnail, and checks that the photo's pixel matches PHOTO. It never covers the case where the cached photo.png under the application's cache directory is gone. The filter path probably reads that file back each time a thumbnail is chosen, and with no guard the decode or the follow-on bitmap use would throw on the main thread. That can happen in practice, because the system is free to clear cache files. I am guarding the editor code, and probably some shared helpers, so that a missing source file is skipped rather than dereferenced.

For the test, I extend the existing filter case rather than adding a new one, since it already has the editor open with a photo loaded. I delete the cached file through RuntimeEnvironment.getApplication().getCacheDir() and assert that the delete succeeds, so the setup can't pass silently. Then I open llFilter again, click the second row of Rvthumbnails, and idle. The point I pin down is that nothing throws. I don't add a pixel check, because what the picture should show once its source is gone is not settled.